The per-type update methods in ActorUpdater have names that do not match what they drive. updateWalker runs the stage's door groups, updateSeeker runs doors 7 and 8, updateGuard runs barriers 9 and 10, and updateHunter and updateTurret run switches. The helper that calls StageScreen to play a sound is also named as if it queued input. Anyone reading the dispatch in GameWorld is misled about which gadget each branch handles. The names should say what each method does, and behaviour should stay exactly as it is.

ActorUpdater holds public update methods for its gadgets, some of which cover more than one gadget type. The doc comments already say what each one is for: type 6 door groups, the doors that close after DOOR_TIME, barriers 9 and 10, switches 14, 46 and 45, and every non-hero unit. The method names disagree with those comments. They talk about walkers, seekers, guards, hunters, turrets and "inactive" units, so each call site in GameWorld's switch looks like AI code when it is really doors and levers. I am renaming them to updateGroupDoor, updateDoor, updateBarrier, updateSwitch, updateSwitch45 and updateNonHero. The bodies stay as they are. The name updateSwitch is already taken by the private helper that advances a lever's animation. That helper becomes turnSwitch, which frees the name for the public entry for switches 14 and 46. The local sound(int) wrapper already reads as a sound call, but what it calls, StageScreen.queueInput, does not. That method is being renamed to queueSound across the project, so this wrapper and the matching one in SkillHandler follow it.

I could leave updateHunter and updateTurret as thin forwarders, but they would only keep the misleading names alive. The two public switch methods stay separate because their comments distinguish 45 from 14 and 46. Every caller has to change in the same step: GameWorld's dispatch, for example case 6 now calling updateGroupDoor, and any other callers the IDE finds. Otherwise the build breaks.

A pure rename needs no new behavioural test. The check that matters is that the project compiles and that an existing run through a stage with doors, barriers and switches plays the same animations and sounds 6, 7 and 23 as before.